Several Robolectric tests and test helpers, including AppInitializerTest, each copy the same four lines that mark the device's active network as internet-capable. The app's HTTP clients refuse requests without such a network, so every test that talks to a loopback server needs this setup. The wanted outcome is one shared, named way for tests to say "the device is online", so the setup stays consistent and readable.

Right now AppInitializerTest, before it starts the geolocation lookup against its LoopbackHttpServer, gets the ConnectivityManager from the ApplicationProvider context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. BaseUrlProviderTest, SplashActivityTest, PhonePrefixesSourceTest, the UserServer helper's connect and userServerAt repeat exactly this, some with a comment explaining why. No other files change with them, so the duplication probably goes no further. I'll put it in one top-level function in the testutil package, next to idleUntil, and have it return the ConnectivityManager so a test that later wants to flip the network can reuse it. A base class or JUnit rule would also work, but UserServer and userServerAt are plain helpers and not test classes, so a plain function fits every caller.

In this file the call replaces the block. Imports that only served it go away: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. The shadowOf import stays because the test still uses it (for the looper). In other files I have to check which imports are still used. PhonePrefixesSourceTest keeps Context and ApplicationProvider for reading assets. There is no new behaviour to test; the existing tests passing unchanged is the check that the shared helper sets up the same network state.